This Bluetooth controller imports two helper classes from the androidx.fragment.app and androidx.lifecycle packages, and the androidx libraries probably do not supply them with the static helpers the controller calls. The file should build against helpers that live inside the app itself.

The controller in com.tellaza.defa.api.bluetooth.controller works with BluetoothGattCharacteristic, RxBluetoothDevice and a firmware consumer. It probably relies on Fragment$$ExternalSyntheticOutline0 for the int-coded enum helpers (ordinal, values, equals) and on ViewModelProvider$Factory for message concatenation and for turning a DFU control point state into its opcode byte. Those names point at androidx packages that likely don't carry such static methods, so the dependency can't be met from the libraries. I'm creating both classes under com.tellaza.defa.utility with the same simple names, so here only the import lines change and every call site keeps working. Rewriting each caller against real enums would be a much wider change across many files.

One other file imports the same pair, several others import one of the two, and some import similar helpers such as Util or WorkManager, so they have to switch too. The androidx.core.view lambda import in this file is left as it is and still needs a look. Tests should pin down getValue: states 1 to 8 map to themselves, 9 maps to 0x11, 10 maps to 0x10, and anything outside 1 to 10 throws. They should also check that ordinal and equals throw on 0, and that values(count) returns 1 through count.